The loading dialog helpers for activities and fragments keep a shared `loadingDialog` reference that does not get cleared when the dialog goes away on its own. This happens, for example, when its lifecycle owner is destroyed. The next call to show a loading dialog then finds a non-null but dead dialog and reuses it, so the spinner fails to appear or references a destroyed screen. The cached reference should be released whenever the dialog is dismissed, however that happens.

Each `showLoadingExt` variant (on `AppCompatActivity`, `FragmentActivity` and `Fragment`) only builds a new `MaterialDialog` when `loadingDialog == null`, and otherwise reuses the stored one. The comment notes that `lifecycleOwner` lets the library dismiss the dialog when its owner is destroyed. That dismissal doesn't touch our top-level variable, so `loadingDialog` keeps pointing at a dialog tied to a dead activity. Probably the explicit dismiss helper nulls it, but any dismissal path that bypasses it leaves the reference stale.

I'll attach an `onDismiss` callback in all three builders that nulls `loadingDialog`, but only if it is identical (`===`) to the dialog being dismissed. That guard matters: a late dismiss of an old dialog must not wipe out a newer dialog created afterwards. Doing it in the callback covers every dismissal route (lifecycle, explicit dismiss) without auditing each caller. I should check that the existing dismiss helper, if it nulls the field itself, doesn't conflict; with the identity check it won't. A test should destroy the owning activity while the dialog is shown, then call `showLoadingExt` again and assert a fresh dialog is shown. It should also check that dismissing a stale dialog leaves a newer `loadingDialog` intact.